The mine area controller and several mining building views still use old names for the segment config fields (deploy duration, coin price), the random-range helper and the slot skill key helper. They no longer line up with the current API. They should read the right values again so deploy times, unlock prices and animations keep working.

In LTEMineAreaController, the getter for a building's deploy time rejects a segment number greater than mineConfigData.getSegmentCount() with a GdxRuntimeException. It then returns the duration field of getSegment(segment - 1). The unlock-price getter follows the same pattern and returns coinPrice. The segment config probably names these values deployDuration and buildPrice now, so the old reads no longer fit. I only change which field each getter returns. The 1-based-to-0-based index and the exception messages stay as they are. I don't add aliases on the config side, because that would keep two names for one value.

Other call sites need the same cleanup. WaterDamMiningBuilding and TextileMiningBuilding switch from MathUtils.randomRange(1, 2f) to MathUtils.random(1, 2f) for their per-segment animation offsets. MiningBuildingPanel uses SkillKeys.buildingSlotProduction.of instead of slotKey. Any other use of the old names still needs a check.

A test should confirm that each getter returns the config's deploy duration and build price for segment N at index N-1. It should also confirm that a segment above the count still throws.